The card-service test helper that opens the next screen only hands back the started ServiceActivity. Tests cannot pause, resume or send new intents to that screen. They need that to check that the share-QR screen keeps its brightness after a pause and resume, and similar lifecycle behaviour.

Today startNext in CardServiceRun reads the activity's started intents, skipping any without a component. It throws an AssertionError if no screen was started, and otherwise passes the intent to the harness's start method, which returns only the activity. Whatever controller existed is hidden from the caller, so a test like the share-QR one cannot call pause().resume() on the same instance.

I'll split this in two. A startNextController method does the intent lookup and returns the controller from Robolectric.buildActivity(ServiceActivity.class, next).setup(). startNext keeps its signature and returns get() on that controller, so existing callers don't change. I'm building the controller directly rather than changing start, because start is probably shared across the harness and its return type is used elsewhere. I should still check that start does nothing beyond setup() that these screens rely on, such as idling or registering the activity. The test to write is the share-QR case: read screenBrightness, pause and resume the screen, and assert the value is unchanged.